The screen-sizing helpers currently go by several names: `ActivityHelper`, a nested `ViewUtil`, and the instances `activityHelper`, `screenAdapter` and `layoutHelper`, all reached through `BaseActivity`. They all wrap the same utility in the util package. Readers can't easily tell these are one tool, and calls made through an instance hide that the methods are static. I want every screen and adapter to use the single util `ViewUtil` directly, and the aliases to be gone from `BaseActivity`. Padding, margins, sizes, text levels and scaled heights must stay exactly as they are now.

`BaseActivity` declares a non-static inner `ActivityHelper` that extends a nested static `ViewUtil`. That nested class in turn extends `com.velvevel.youpuparent.util.ViewUtil` and adds nothing. There is also a static `ViewUtil` instance exposed under three field names: `activityHelper`, `screenAdapter` and `layoutHelper`. The comment above them admits they are just other names for the same sizing tool. Callers use whichever alias they like. `initToplist` and the right-text drawable padding in `BaseActivity` use `ActivityHelper`, `MainActivity` uses `ActivityHelper`, and the message list adapter, `ModifyGenderActivity` and `BindStudentAcitivity` call static methods through the instance fields. The cause of the confusion is the aliasing itself, not any behaviour.

I could keep one alias and deprecate the rest. But every one of them forwards to the util class, and the calls are already static (`ActivityHelper.setSize(...)` compiles only because of that). So removing all the wrappers and calling `util.ViewUtil` directly is the simplest option and leaves nothing to drift. Behaviour can't change, because the wrappers never overrode anything.

The subtle part is name resolution. Today, inside any `BaseActivity` subclass, an unqualified `ViewUtil` resolves to the inherited nested class, and so does `ViewUtil.Padding` / `ViewUtil.Margins`, as in `MainActivity`. Once the nested class is gone, each subclass and `BaseActivity` itself needs an import of `com.velvevel.youpuparent.util.ViewUtil`. `MessageCenterAcitvity`, `ModifyGenderActivity` and `BindStudentAcitivity` get one. `MainActivity` and `BaseActivity` still need a look to confirm the import is there. I also need to search the rest of the project for `activityHelper`, `screenAdapter`, `layoutHelper`, `ActivityHelper` and `BaseActivity.ViewUtil`, since any leftover reference will fail to compile. That failure is useful, because it flags every caller.

For verification, the main check is that the whole project compiles with no remaining alias references. Beyond that, a spot check on a few screens should confirm that the title bar, the main screen and the message list rows render with the same sizes, margins and text levels as before, for example the title width capped at 0.7 of the screen width and icon heights scaled from 15.